When a user records a video, picks a cover on the preview screen and continues to the "send dynamic" screen, they cannot publish it. The screen ignores the video and demands at least one picture, so the user just sees the "need pictures and text" toast. Even if it got past that check, nothing would upload the video or send it with the post. A video post should need only its text. It should upload the video with the chosen cover and then publish a dynamic that carries both the cover picture and the video. Picture posts and editing should behave as they do now.

Today SendDynamicActivity only reads the "DynamicBean" extra, to decide whether it is editing. Any other launch is a new picture post. In the send click handler, when picPaths is null or holds only the add cell (size minus one not above zero), or the text is empty, it shows toast_send_dy and resets isSending. Otherwise it calls supportsRuntimePermissions, which leads to the picture upload and then publishDynamic. The video preview already opens this screen with "DynamicType" set to 1, "VideoPath" and "SelectedVideoFramePath", but all three extras are ignored. So a video post always fails the picture check.

I will read VideoPath only when DynamicType is 1 and keep it in a videoPath field, with null meaning a picture post. The validation changes so the picture requirement applies only when videoPath is null, while empty text still fails in both cases. A valid video post branches to a new uploadVideo method rather than supportsRuntimePermissions. That permission path is built around picking and compressing images from picPaths. Reusing it for a video would mean threading video special cases through image code, and a separate small path is clearer.

uploadVideo shows the loading dialog the same way updateDynamic does. It names both files from FolkApplication.tokenCustomerId plus the current time, with ".jpg" for the cover and ".mp4" for the video. It passes them to PostingApi.loadFeedsResource together with the cover path from SelectedVideoFramePath. On success it appends the returned imageUrl and a comma to picUrlBuilder, so the cover goes out through the same picture field the picture path fills. It stores videoUrl and then calls publishDynamic. On failure it dismisses the dialog, clears isSending and toasts the server message, so the user can try again. If the frame path extra is missing, loadFeedsResource gets null; that still needs a look, and probably the preview always sets it.

publishDynamic has to send the video URL. ResourceSubmitter gains an overload with a videoPath parameter that becomes a "videoPath" form field. The old signature forwards "" to it, so other callers are unaffected. In this activity I initialise videoUrl to "" and always call the new overload, so picture posts send an empty video field, which matches what the old overload sends. PostingApi.loadFeedsResource and FeedsResourceBean, with its imageUrl and videoUrl, come from elsewhere in the project. I need to confirm their signatures match how I call them.

Tests should pin down a few things. A DynamicType 1 launch with empty text is rejected. A launch with text but no pictures goes to uploadVideo, not the permission flow. A launch without DynamicType still needs a picture. After a successful upload, publishDynamic receives the cover URL followed by a comma and the returned video URL. An upload failure leaves isSending false and the dialog dismissed.